The product detail screen no longer builds. The helper classes it depends on now use different names for the number utilities, the error feedback, the scale and wholesale mode checks, the config flags, the stock-split checker, the tag adapter's listener and the navigation calls, and the screen still calls the old ones. Until it compiles, the app cannot be built or tested. The screen should build against the current helpers and behave exactly as it does now: the same quantity limits, stock checks, gift handling, scale behaviour, tag selection and messages.

Today the product detail activity uses NumberUtil2 for its quantity ceiling, parsing, formatting and uid generation. It calls ClickUtil for error feedback and DeviceUtil for the scale and wholesale checks. It reads AppConfig flags for stop-selling and product batches, uses StockChecker to try a split when stock runs short, and listens to TagPackageAdapter for SKU and tag changes. Every one of those entry points has moved to a new name, the wholesale check into AppSettings, so the screen fails to compile. The logic is sound. It has simply drifted away from the current API.

The fix is to rename at each call site and change no behaviour. NumberUtil2's ceiling becomes maxQty, and the default ceiling becomes defaultMaxQty. Parsing becomes parseDecimal, three-decimal formatting becomes formatNumber, and the gift uid comes from nextUid. The error beep becomes notifyFailure. The stop-selling check reads stopSellCheck, and the batch check reads enableProductBatch. The split attempt calls checkStock. The split listener becomes OnConfirmListener with onConfirm. The tag adapter takes setOnTagSelectListener, with callbacks onProductSelected and onCleared. Guider selection uses startGuiderChoose, and lost session data sends the user back through backToWelcome. Another option would be to add thin aliases in the helpers that keep the old names alive. That would leave two spellings for everything, and other screens are clearly being moved to the new names as well, so updating the callers is cleaner.

A few of these renames need more than a mechanical swap. Scale mode was checked in two places, DeviceUtil.isScaleMode and SellingManager.isScaleEnabled, and both now go through DeviceUtil.isScaleEnabled. That is probably the same condition, but I still need to confirm the new method means exactly "scale mode on", because it gates quantity editing for weighed items, base-unit naming and connecting to the scale. Wholesale mode now comes from AppSettings.isWholeSaleMode instead of DeviceUtil. The scale's address comes from AppSettings.getBluetoothScaleAddress. Default tags now come from DecimalUtil.getDefaultAttributes.

The riskiest change is removing the gift line. It used to call removeProduct(index, false) and now calls removeProduct(index). I need to look at what the old false argument controlled and make sure the single-argument form does the same thing. Otherwise, clearing a gift could start to trigger, or stop triggering, a side effect such as a refresh or a bus event.

The comparisons must stay exactly as they are. Stepping adds stepQty only while the result is strictly below the ceiling. Confirming refuses a qty that is greater than or equal to it. Weights from the keypad are shown with three decimals, or as "0" when they are not positive. When stock falls short, the toast appears only if checkStock returns false. That means the new method has to keep trySplit's meaning, where true says a split was offered, and not flip it to a plain "stock is enough" answer. That inversion is the one I most need to verify inside StockChecker.

For tests, a Robolectric run of this screen, in the style of the product add test, should cover several points. Stepping up to just under the ceiling should work, and the step that would reach it should be refused. Typing a qty at or above the ceiling should show the sale_qty_too_large toast. Adding with too little stock should leave the screen open and show stock_not_enough when no split is possible. With stop-selling on, a product in newly state 3 should be refused. Adding and then clearing a gift should leave the cart without the gift line.